Every paged-list presenter repeats the same error handler for a failed request: page one reports a refresh error and later pages report a load-more error. The copies can drift apart. The wanted outcome is one shared piece of behaviour that all these list presenters use.

In this presenter, getList subscribes with an anonymous BaseSubscriber. Its onError override calls super.onError(e) and then calls view.loadmoreError(null) when page > 1, and view.refreshError(null) otherwise. The same block, with its comment that a request which fails outright ends as a refused one does, appears verbatim in the user transport, auction notice, attention, consume, car star and auction star presenters. That is duplication, not a behaviour bug. Any change to how a failed list load is reported has to be made in every copy.

I'm moving that handler into a framework-level ListSubscriber and having each list presenter subscribe with it, keeping only its own onNext. The inline version reads `page` and `view` from the presenter. So I need to confirm that ListSubscriber can reach both, probably through the presenter or a page accessor, and that the page > 1 boundary stays exact. A test should cover a page 1 failure calling refreshError, a page 2 failure calling loadmoreError, and the base handler still running.